The call screen's analytics calls for tapping the app icon and the call button still go through the old analytics helper. Event logging has moved onto a single shared helper, so these two events should log the same way the back-press event and the call detail screen do.

Right now CallScreenClickListener checks that MainApplication.firebaseAnalytics is not null, then calls AnalyticsUtils.logEvent with "callscreen_clickon_appicon" for the icon tap or "callscreen_cliclon_call_btn" for the call button. CallScreenBackCallback and AllFragCallDetailAct now log through TextHelper, so this listener is the one left on the old helper. I'm calling TextHelper.logEvent with the same arguments. The null check, the event names and the navigation stay as they are. I'm keeping the "cliclon" typo, because renaming the event would break continuity in existing reports.

I could switch to logEventChecked, which takes the possibly-null instance. But the back callback keeps its explicit null check and calls logEvent, so I'll follow that. I should confirm TextHelper.logEvent takes (FirebaseAnalytics, String) and is reachable as a static call from Java. I should also check whether anything still uses AnalyticsUtils before I drop it. A test should confirm each tap logs exactly its event name once, and that nothing is logged when firebaseAnalytics is null.